The lifecycle observer in class h handles ON_START and ON_STOP by casting its target to c1.d_2 and setting a bare field c. Neither name says that this is the saved-state registry or that the flag allows state saving while the owner is started. That makes this callback, and every other use of the registry, hard to follow. These uses should read by meaning without any change in behavior.

Today the default branch of the observer casts this.b to c1.d_2, checks it is non-null through o3.d_2.e with "this$0", then sets registry.c to true on ON_START and to false on ON_STOP. Other events leave the flag alone. The comment already says c is true only between start and stop, so the meaning is known. It just is not carried by the names. I am giving the class a name that says it is the saved-state registry and the flag a name that says it allows saving state. I am doing that instead of adding more comments, since every caller benefits.

This is a pure rename, so the logic must stay the same: the null check, the two event branches and the break. The existing comment still refers to registry.c and should be updated to the new field name. Any other code that references c1.d_2 or its field c probably needs the same update, and that still needs a search. There is no behavior to test beyond the existing lifecycle behavior, since the flag flips on the same events as before.